The upload source interface declares no members, so code that depends on it cannot start an upload or observe its progress and has to reach for the concrete upload manager. Callers should be able to upload a file by URI and upload type through the interface and get back a stream of upload states.

Today `UploadSource` is an empty interface. `FileUploadManager` already holds the real work in `runUploadFile(uri, uploadType, collector)`, which pushes `UploadState` values into a `FlowCollector` it is given. So the logic exists, but the abstraction exposes none of it. I want the interface to declare a method that takes a `Uri` and a `FileUploadType` and returns `Flow<UploadState>`. The manager then implements it by wrapping `runUploadFile` in a plain `flow { }` builder and passing the builder's own collector.

I prefer the cold `flow` builder over `channelFlow` or `callbackFlow` because `runUploadFile` already emits through a `FlowCollector`, so no extra buffering layer is needed. The catch is that `flow` enforces context preservation. If `runUploadFile` emits from inside a `withContext` block, collection would throw, so I still need to check that. Because the flow is cold, each collection starts a fresh upload, and cancelling the collector should cancel suspensions such as `delay`. Any other implementers of `UploadSource` now have to provide the method too. Tests should check three things: collecting yields the same state sequence the manager produces directly, nothing is uploaded until the flow is collected, and cancelling the collection stops the work.